Permission checks across the app pass bare integer codes such as 204 and 205 to hasPermission and requestPermissionsThenRun. Nobody can tell which permission a check is for without looking up the mapping. Replace these with self-describing names so the checks read clearly and stay correct, with no change in behaviour.

In ContactLookupHelper.getContactSources, two permission checks use bare codes. The outer one, with 205, guards the local-account initialisation and account discovery. The inner one, with 204, gates walking accountManager.accounts and checking which of them sync contacts. Elsewhere, 201 to 203 and 205 to 209 are scattered through the dial pad, call screen, audio route dialog and contact screens. The codes are probably resolved to real Android permissions somewhere central, but a reader can't see that here. A typo such as 204 for 205 would silently check the wrong permission.

I'll refer to named constants in AppConstants: PERMISSION_CODE_READ_CONTACTS for 205 and READ_SYNC_SETTINGS_PERMISSION for 204. That second name breaks the PERMISSION_CODE_ prefix, so I need to confirm it really resolves to 204 and not some other value. Redefining the codes locally would repeat the problem, so every call site should share one source. Files that don't yet import AppConstants need the import. A test should pin down that each constant equals its old integer, so the outcome of every check is unchanged.